Every caller of MaytagSharedPref has to go through an extra `Test` layer, as in `MaytagSharedPref.Test.fetchUserMailID(...)`. The name suggests test-only code, yet it serves stored user email, login state, entry-point flags and connectivity state in production screens. The preferences helpers should be reachable directly on MaytagSharedPref, with identical stored values and behaviour.

Today ConfirmationActivity reads the stored email three times through `MaytagSharedPref.Test.fetchUserMailID(context)`. It reads it once to build the confirmation text, once when resending the confirmation, and once in the polling subscription that calls `validateConfirmationMail`. Other screens use the same `Test` path to save the email, read and write boolean flags, store the entry point and track connectivity checks. Among them are SignUpActivity, BaseActivity, Utils, the Aqua Alert fragments and the invalid-sign-in listeners. The nesting adds nothing. It only makes production preference access look like test scaffolding.

I am moving the accessors up so they live directly on MaytagSharedPref, and I am updating every call site in the same change, because any reference left on `Test` stops compiling. Files I am not touching probably still have references, and I need to search the whole project for them. The functions keep their names and arguments, and the preference keys used by callers, such as "sso_login_status", "reconnect" and "app2app_uri", do not change. Stored data therefore stays compatible across the upgrade. A test should pin that an email saved through `saveUserMailID` comes back from `fetchUserMailID`, and that boolean flags still round-trip under the same keys.